The cancel screen's view contract is being renamed from TaxiCancelContract to CancelContract as part of a broader renaming of the view contracts. The Dagger view factory for the cancel module still refers to the old name and must follow so the graph keeps compiling.

ViewFactory today implements Factory<TaxiCancelContract.CancelView>. Its get() and static provideView(TaxiCancelModule) both return that type. provideView wraps the module's provideView() in Preconditions.checkNotNull, so a null view fails there with the "Cannot return null from a non-@Nullable @Provides method" message. Once the contract type is renamed to CancelContract, every signature that names TaxiCancelContract.CancelView stops compiling. That covers TaxiCancelModule's field, constructor and @Provides method, PresenterFactory's view provider, create and newPresenter, and TaxiCancelFragment's implements clause.

I only retype the three spots in ViewFactory. The class name, the module field, the null check and the comment stay as they are. Renaming the factory class as well is tempting, but it would ripple into whatever component wires it, and that is out of scope. Other factories, such as the trip, mine, wechat, trip-detail and callout ones, get similar retypes, so the project probably needs a full search for any leftover TaxiCancelContract reference. A successful compile is the real check. A test could assert that provideView still throws NullPointerException when the module's view is null.